The achievements code in this class carries misleading names that make it hard to follow. The field holding the second object from the game features manager is called a cache, but it is really the achievements network layer. The local that holds the current profile GUID is called `state`, and the helper that looks up how many times an unlock has been retried has a vague name, with its result called `numberOfTimes`. Please rename these to say what they hold, so readers and reviewers can follow the unlock and fetch paths without guessing. Behavior must stay exactly the same.

Right now the class keeps three pieces set up in the platform init callback: `userAgent`, `achievementDao`, and a field named `achievementCache`. That last one is filled from `gameFeaturesMgr.ParseError()` and typed as `com.netflix.games.achievements.d.JSONException`, which is unclear on its face. From how it is used, it is the network side of achievements, not a cache. Both the unlock path and the fetch path copy it into a local `cache`, include it in the null check that returns `ERROR_PLATFORM_NOT_INITIALIZED`, and pass it to the delegate constructors beside `ua` and `dao`.

Fixing this is a rename of the field to `achievementNetwork` and of the locals to `network`, kept the same in the init assignment, both null guards, and both delegate constructions. I am not changing the type or the accessor. The oddly named types and methods come from elsewhere, and renaming them here would reach past this class. I could add a comment about what the object is, but a good name does that job at every use without a comment.

In the unlock path, `val state = ua.currentProfileGuid` reads as though it holds some kind of state. It then flows into the `profileGuid` parameter of `reportUnlock`, so naming the local `profileGuid` makes that link plain. Inside `reportUnlock`, `findEntryValue` returns a count that goes to `achievementCl.NetworkError` as the retry figure, and its result is `numberOfTimes`. I am renaming both to `findUnlockRetryCount` and `unlockRetryCount`. The helper is private, so no caller outside the class depends on its name. Still, I need to check that nothing in the class refers to `findEntryValue` by name; any such call site has to change too.

There are no real edge cases, because none of the logic moves. The null checks keep the same three operands in the same order. The failure branch keeps sending `0` as the count. The `status == AchievementStatus.OK && !offline` condition for the notification call stays as it is. The one risk is a missed reference that still uses the old name. The compiler catches that for fields and functions, but a local that is shadowed or left stale would not be caught. So I will check that every `cache` local in the class is replaced, and that no other `state` local in the class means something else.

Since behavior must not change, tests should pin it down. Unlock and fetch should both return the not-initialized failure before the init callback runs. After init, unlock should report the status, id and retry count that the DAO lookup gives. Existing tests on these paths should pass unchanged.